The serializers for the Imgur API response classes are unreadable. They call serialization-runtime methods through single-letter names such as j, a, l, f, m, n, q, t and u, on receiver types like a_2 and u_2. The Success data class is one of them. From these names you cannot tell which call reads a string, which reads a long, or which ends the structure. I want these serializers to use the standard kotlinx.serialization encoder and decoder API by name. Anyone reviewing or debugging response parsing should be able to confirm field order and types by reading the code. Behaviour must not change.

The Success serializer builds a PluginGeneratedSerialDescriptor with four elements, registered through j(...): id, datetime, deletehash and link. On decode it opens a structure with decoder.a, then loops on l(descriptor) to get element indices. Indices 0, 2 and 3 go through f, index 1 goes through m, and the loop stops at -1. After the loop, n closes the structure. A seen bitmask goes to the constructor. On encode it uses t for the string elements. The long is written in two steps, q(descriptor, 1) and then m(datetime), and u closes the structure. The comments insist that those two steps stay paired and in order. That is only a workaround for not having a single call that takes the element and the value together.

The problem is not a bug in behaviour. The code reads through opaque names, so to confirm that datetime is decoded as a long you have to know that m on a_2 means decodeLongElement. I'll map each call to its kotlinx.serialization meaning. j becomes addElement(name, false), since none of these fields is optional and the constructor's mask check requires all of them. a becomes beginStructure, l becomes decodeElementIndex, f becomes decodeStringElement, m on the decoder becomes decodeLongElement, and n becomes endStructure. On the encoder side, t becomes encodeStringElement and u becomes endStructure. The q-then-m pair collapses into one encodeLongElement(descriptor, 1, datetime). The comment about keeping two calls paired then changes to say that the index and the value go together. The imports for a_2 and u_2 give way to CompositeDecoder and CompositeEncoder. S_2 and y2_2 keep their odd names; their meaning is unclear, and I won't touch them here.

One alternative is to keep the short names and add comments. That leaves the fragile two-call write in place and still hides the types. Another is to drop the hand-written serializer in favour of annotation-driven generation. That is a larger change to the build and to how the classes are declared. A direct rename to the public API keeps the same element order, indices and mask bits, so wire behaviour stays the same.

The element order has to stay the same across addElement, childSerializers and the decode branches. Index 1 must still be the long, and the mask bits 1, 2, 4 and 8 must still be set per field. Merging the long write into one call must not reorder it relative to the id and deletehash writes. The sibling serializers need the same treatment. InternalServerError and BadRequest each have a single "error" element, and BadRequest decodes a nested ImgurApi$Error through decodeSerializableElement with the previous value. ImgurApi$Error itself has an int code, where the q-then-i pair becomes encodeIntElement. Any other classes still importing A6.a_2 or D6.u_2 probably need the same pass, and I'll search for them.

A test should round-trip a Success object through JSON and check that id, datetime, deletehash and link come back unchanged, with datetime as a long. It should also check that input missing any of the four keys still fails the constructor's mask check. An unknown index reaching decodeElementIndex should still raise UnknownFieldException. Similar round-trips for Error, including the integer code, and for BadRequest wrapping an Error, would cover the other renamed paths.